The remote source's per-match list call currently returns only the leaderboards' player names, nested board by board, so the app has no way to show a match's home-versus-away stats. It should instead supply each stat with its home value against its away value. That is what the match stats view needs.

Right now fetchNestedList in RemoteSource returns List<List<String>>. In MatchScheduler it maps each leaderboard in getLeaderboardStats(matchId).included to its players' display names, sorted by rank. fetchPlayerLeaderboard reuses it by flattening the nested list, removing duplicates and taking the first count names. I want fetchNestedList to return List<MatchStat> drawn from the match stats endpoint, grouped by side. That means fetchPlayerLeaderboard can no longer lean on it. It has to read the leaderboards directly with a flatMap and keep the same distinct-then-take behaviour.

Some edge cases matter. If there is not exactly one home side and one away side, I return an empty list. A stat the away side lacks counts as 0. Types that map to MatchEventType.UNKNOWN are dropped, and results keep the home side's order. MatchRepository.fetchStringResponseList has to change its Outcome type to match, and I still need to check that toResponseList and its callers work with MatchStat. Tests should cover these cases: a missing side, a third side, a missing away stat, an unknown type, and percent units.